Spacing and padding helpers are split between DimensionUtils and SpacingFactory, and components pick one or the other at random. This makes spacing hard to find and keep consistent. The loading-state message section, and the other components using these helpers, should take their spacing from a single place.

Today buildMessageSection in LoadingStateComponent2 builds its style in several steps. It takes the base style, sizes it with a fixed Dimension2 value, adds padding from DimensionUtils.smallPadding(), and then applies the animated alpha. Other components fetch padding and spacing from SpacingFactory instead, such as getLargeSpacing and defaultSpacing. Those helpers are being gathered onto SpacingFactory. So I am moving this call to SpacingFactory.smallPadding(). Sibling call sites move the same way, including largePadding, getMediumSpacing, smallMargin and getZeroDimension.

I keep the swap narrow. The alpha wrapping, the size constant and the order of the withPadding and withSize calls stay as they are. That way the section's look only changes if the two smallPadding helpers return different values, and I still need to check that they match. Callers elsewhere that still use DimensionUtils for these names have to move too. A test, or a layout snapshot, should pin the message section's padding to the same value it has today.